The frosted-glass overlay on the likes list needs a blur helper that reliably blurs the list's background view. It must also report failure when that view has no size yet, so the fragment can hide the overlay and show its fallback layout instead of a blank overlay.

Right now LikeFragment calls BlurUtil.blurBackground(getActivity(), llBg, ivViewBg). It uses the boolean result to decide whether to keep llViewBg and ivViewBg visible. If the result is false, it hides both views and shows the custom empty layout through mUILoadingView. I want that contract to rest on a helper whose failure case is well defined. So I'm adding BlurUtils.applyBlur with the same arguments and switching the call and the import to it. The fragment's fallback branch stays unchanged. The helper draws the source into a bitmap a quarter of its size, runs a two-pass box blur in plain Java, and sets the result on the ImageView with FIT_XY. Downscaling first keeps the pixel loops cheap, and the plain-Java blur needs no extra library.

For edge cases, a null view or a source with zero width or height returns false and leaves the ImageView untouched. A source narrower or shorter than the scale factor is clamped to one pixel. Other callers of the old helper probably need a look too. A test should check three things. A zero-size source returns false and sets no image. A laid-out source returns true and sets a bitmap. When the result is false, the fragment hides llViewBg and ivViewBg.